The background check that announces new service records ("Nuevo servicio en tu …") remembers seen records by their bare id. Now that owners can log their own maintenance next to workshop records, a bare id no longer says which kind of record it is. Seen records need a key that tells the kinds apart, so nothing is announced by mistake or missed.

Today the Revision worker keeps a per-vehicle string set in the "avisos" preferences, such as "vistos-11", and stores plain record ids like "1002" in it. The history now holds owner entries ("Anotado por ti") beside workshop visits. The two kinds probably come from different sequences, so a workshop id and an owner-entry id could be equal. In that case one record would hide the other, or an owner's own entry could be treated as a new workshop service. I am adding a kind prefix to each stored key, "v" for workshop visits, so record 1002 is stored as "v1002". I prefer this to a second preference set because the existing "vistos-<vehicle>" layout and its read/write code stay the same.

Installs that already hold bare ids are an edge case. On the first run after upgrade, none of their stored keys would match, and every workshop record could be announced again. I still need to decide whether to migrate or drop the old entries. The test in AvisosTest seeds "vistos-11" with "v1002" and clears "ofertas-vistas". It must pin that the next run yields exactly one new-service announcement, "Nuevo servicio en tu ABC123", so a prefixed key has to count as seen.